Two getters in the app preferences class store a result in a temporary variable only to return it on the next line. That adds noise to code that is otherwise simple. They should be tidied into direct returns, with exactly the same results for callers.

In getUserName, the code reads the package info, binds versionName to a local with an elvis that returns "unknown" early when it is null, then returns that local. Returning the elvis expression directly gives the same value. The NameNotFoundException branch still returns "unknown". In getLastIdOrNull, the value from appPreferences.getLong with the "app_version" key and a Long.MIN_VALUE default is assigned to lastIdValue and then returned. Returning the call itself gives the same result. I keep the key, the default and the fallback strings as they are, because this is cleanup only.

Some things look odd: getUserName returns a version name, and the "OrNull" method never returns null. Those are questions about meaning, and they are out of scope for this cleanup, so I leave them for a separate look. Tests should check three things. First, getUserName returns the package versionName. Second, it returns "unknown" when versionName is null or the lookup throws. Third, getLastIdOrNull returns Long.MIN_VALUE before anything is stored, and the stored long after.